The close-verification screen's binding exposes its code input field as `codeEdit`. The open-verification binding calls the same kind of input `edPwd`, which matches its view id. Code that handles both screens should reach the input under one name, `edPwd`, in both bindings.

The close binding declares a public final VerificationCodeEditText named `codeEdit`. Its constructor takes that view as its first view argument and assigns it. The implementation class passes `bindings[7]` in that position, and its `sViewsWithIds` table maps that slot to `R.id.edPwd`. It also says edPwd is only looked up by the activity. The open binding already names the same kind of field `edPwd`. So the only problem is the Java field name on the close binding, which does not match the view id or its sibling binding. I rename the field and the constructor parameter to `edPwd` and leave their order unchanged. The Impl's super call is positional, so it needs no edit.

Any caller that reads `binding.codeEdit`, probably the close activity, has to switch to `binding.edPwd`. I still need to check for such references before building. A test should inflate the close binding and assert that `edPwd` is non-null and is the view with id `R.id.edPwd`.